On the battery saver screen, the remaining-minutes number and its unit word appear in each other's places: the number lands in the label meant for the word, and the word in the label meant for the number. This happens in normal, extreme and ultra modes. Each value should appear in its intended label so the screen reads correctly.

For each of the normal, extreme and ultra modes, ActionEnergyFragment calls showMinutes with the computed remaining minutes, then minutesText, increaseText and minutes. The value and the unit end up in the wrong views, so the number shows in the minutes_text_Id view and the pluralised word ("минуты", "минут") in minutes_Id. The cause is argument order: the parameters probably expect the number view first and the word view last. I could swap the parameter names inside showMinutes instead, but that would redefine its meaning. The smallest fix is to pass minutes first and minutesText last at all three call sites. increaseText stays in the middle.

The tests in BatterySaverTest that read these labels currently expect the swapped layout. They must flip to expect "300", "2", "4" and "20" in minutes_Id and the word forms in minutes_text_Id. That pins down both views across a battery change and the extreme switch.